The active-user adapter, one row per active forum user with a follow or chat button, is written against names that are not the RecyclerView or OkHttp API the rest of the app uses. It extends RecyclerView.a, overrides a, b and a(), calls f() and c(position), and takes an okhttp v in its request callback. As a result it does not build, or at best RecyclerView never calls its methods. The adapter should use the standard RecyclerView.Adapter and OkHttp Request API. The list should show, refresh on new data, and update a single row after a successful follow, with behaviour otherwise unchanged.

Right now the adapter extends RecyclerView.a. It overrides a method b(ViewGroup, int) that inflates item_forumdetail_banzhu, a method a(holder, position) that binds name, avatar and the follow or chat action, and a() that returns activeUsers.size(). After replacing the list it calls f(), and after a successful follow it calls c(position). Its follow callback overrides onBefore(v request) from com.squareup.okhttp.v. What these one-letter names mean is unclear. They are not the public RecyclerView.Adapter contract, so the @Override annotations do not line up with the framework. The base class and the okhttp import probably will not resolve against the real libraries either.

The fix is to map each one to the framework member it clearly plays the part of. b with (ViewGroup, int) returning a ViewHolder is onCreateViewHolder. a with a holder and a position is onBindViewHolder. a() returning the list size is getItemCount. The bare f() after swapping in a whole new list is notifyDataSetChanged. c(position) after setFriend(1) on one user is notifyItemChanged(position). The callback's v is Request. I am not adding wrapper methods or keeping aliases, because the point is for the class to be a plain RecyclerView.Adapter. The sibling adapters for reward lists, friend recommendations and forum detail need the same renames so they all target the same API.

The avatar call changes from ImageLoader2.loadAvatar to ImageLoader2.loadImage, because the other adapters are moving to loadImage. Their calls pass a view and a Uri, but here I pass context, view and a String. I still need to check that ImageLoader2 really has that three-argument overload and that it renders avatars the same way loadAvatar did. Some behaviour should stay exactly as it is. The refresh method still only clears and re-adds when the incoming list is non-empty, so an empty result leaves the old rows on screen. The follow path still marks the row changed only when getRet() is 0, and the progress dialog still shows in onBefore. The follow path uses the position captured at bind time, which could point at the wrong row if the list is replaced while a request is in flight. That position is passed straight to notifyItemChanged.

A test should pin down the following. getItemCount equals the size of the list. Replacing the list with a non-empty one triggers a full data-set change, while an empty one changes nothing. A successful follow flips the user's friend flag to 1 and notifies exactly that row. onBefore shows the progress dialog before the request runs.